The adapters and view holders call the image loader through short, unclear names such as `d_2`, `f_2`, `g_2`, `a()`, `b(true)`. Nobody can tell what caching, placeholders or decode settings each list uses. The calls should read in the library's own descriptive API, and images should load exactly as they do today.

In this view holder, `bind` builds options on every call. It chains `f_2().b(true).c(true).b(R.drawable.ic_default_avatar).a()` and passes them to `g_2.a().a(...)` with a `"file://"` path. From the other adapters, `b(true)`/`c(true)` map to in-memory and on-disk caching. An `int` passed to `b` maps to the empty-URI image, not the failure image, so I'll use `showImageForEmptyUri`. The nearby comment says "failure image", and that wording probably needs a look. I'm keeping behaviour identical rather than "fixing" the drawable role while renaming.

The same swap goes into every adapter that imports the `com.d.a.b` classes. Each chain has to map call for call, including the `Bitmap.Config`, exact scale type and loading-delay variants. A test should check that the cover still loads from the `file://` path with both caches on and the default avatar set as the empty-URI image.